SupportRecordTO, like the other record types in this package, imports its base class and field annotations from packages with unclear names (com.c.e, com.b.b.a.a_2, com.b.b.a.c_2). That makes the JSON-to-field binding and the persistence base hard to read and maintain. The record classes should use the project's JSON and ORM libraries directly, while every data key and field type stays exactly as it is today, so existing data keeps loading and saving unchanged.

SupportRecordTO currently extends e. Each of its eight fields carries the pair a_2 and c_2(a = "..."), and the c_2 string is the key read from the source data: "Type", "Description", "Donors", "SPCostInherited", "Stars", "Name", "SPCost" and "Skill_Charge_Mod". The annotations work as Gson's expose-and-rename pair, and the base class works as a Sugar ORM record. So I plan to replace them one for one. a_2 becomes Gson's Expose, c_2(a = key) becomes SerializedName(key), and e becomes SugarRecord. I keep Expose on every field rather than dropping it, because the Gson builder probably excludes fields without it. That still needs a look, but keeping it leaves the behaviour the same either way.

The main risk is the key strings. They have to be copied character for character, including the underscores in "Skill_Charge_Mod" and the "SP" prefix in "SPCostInherited", because that string alone binds the field. Field names and types stay as they are: stars remains a boxed Integer, so missing star data still gives null, and skillChargeMod stays a String that callers parse themselves. WeaponRecordTO, SpecialRecordTO and PassiveRecordTO need the same conversion, with their own keys such as "Cost" and "Star_Rating". The comment in PassiveRecordTO that still mentions c_2 probably needs rewording. Callers that use the base class's persistence methods also need a check against SugarRecord. A test should deserialize sample JSON into SupportRecordTO and check that each key fills its field, that an absent "Stars" leaves null, and that a save-and-reload round trip keeps every value.